The action that reads the background image and font local copies for backup, and returns them as Base64, relies on helpers whose names are unclear. Two of them come from an internal Google measurement package that the backup code has no reason to depend on. Anyone reading or changing it has to guess what they do. The read should depend only on well-known runtime behaviour: rethrow a failed resume result, read the whole stream, and close it while keeping the original error. The output for each label must stay the same, and it must agree with the matching save and write actions.

Today this suspend lambda branches on `label`. Label 0 opens the background image local copy path from `backgroundImageLocalCopyPathRepository`. Label 1 opens "fontDateLocalCopy.ttf" and any other label opens "fontTimeLocalCopy.ttf". Each branch first calls `AppUtils.throwIfError` on the resume value. It then reads the whole file with `j4_2.s` inside a try, and on any Throwable rethrows it after calling `d5_2.f(stream, e)` in a finally. On success it closes the stream directly and returns the `Base64.encodeToString` result, after `checkNotNullExpressionValue`.

The problem is dependency and readability, not a reported wrong result. `j4_2` and `d5_2` are unclear names under `com.google.android.gms.internal.measurement`, and `AppUtils.throwIfError` hides what it checks. From how they are used, they are probably a rethrow of a failed `Result`, a read of all bytes from an InputStream, and a close that records a secondary failure as suppressed. The Kotlin standard library already provides these as `ResultKt.throwOnFailure`, `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`. Calling those directly says what the code means and drops two imports from an internal analytics package. I also want `implements Function2<Object, Object, Object>` instead of the raw type, so the `invoke` signature is explicit. I need to check that `create` and `invoke` in this class still compile cleanly against the parameterised interface.

I could keep `AppUtils` and wrap the new calls there. That would leave one more indirection, though, and the sibling actions in this package are moving to the stdlib calls as well. Keeping all three consistent is the point.

The background path accessor is `getPath()` on the repository, the same one `SaveFontCopyAction` uses for its label 0, and it is to become `getBackgroundPath()`. The read side must call the same accessor, or reading and writing the background copy could diverge. I'll confirm the repository exposes that name and that every caller is updated.

Edge cases I want to keep unchanged. On the error path the original exception still propagates, because the `throw e` sits in the try and the close happens in finally via `closeFinally`. If `closeFinally` itself fails on close, that failure should attach as suppressed rather than replace `e`. I should confirm the old helper behaved the same way. The success path still closes only after `readBytes` returns, and the whole file is still held in memory before encoding. The label-to-file mapping stays the reverse of `SaveFontCopyAction`, as the class comment says, and I won't touch it.

A test should cover each label. Write known bytes to the corresponding local copy, run the action, and assert the returned string equals `Base64.encodeToString` of those bytes with the flags the action uses. A second case should resume with a failed `Result` and check that the failure is rethrown before any file is opened. A third should make the read throw and assert that the same exception surfaces and that the stream ends up closed.